The forum article list adapter is hard to follow and maintain. Its click handlers and network callbacks have inconsistent names that do not clearly say what each one handles, and the single-thumbnail image is loaded through a method whose one-letter name gives no hint of what it does. Another list adapter loads its single thumbnail under a different method name. I want the adapter's handlers and callbacks named clearly and consistently, and thumbnails loaded through one plainly named image-loading call everywhere. The list must keep behaving as it does now for author taps, sharing, praising and share points.

Today the adapter wires each row through several small helper objects: an author-icon click handler, a share-button handler, a praise-layout handler, a callback for the share-points request sent only when `AccountManager.getCurrentUid()` is non-empty, and a callback for the praise request built in `praiseArticle`. The single-thumbnail branch calls `mHolder.singleThumb.a(uri, activity)`, a name that explains nothing, while `ArticleListAdapter2` does the same job through `loadImage(uri, activity)`. The same operation thus has two names, and one of them is unreadable.

I want the image view's two-argument loader to be called `setImageURI(Uri, activity)`, matching the familiar one-argument `setImageURI` that the new photo-picker adapter already uses on `SimpleImageView`. Both call sites should switch to it. Whether the thumbnail field here is the same view class as in the other adapter is something I still need to check, so the rename lands consistently on whatever class declares it. For the helpers I settle on `AuthorClickListener`, `ArticleActionClickListener`, `PraiseClickListener`, `SharePointCallback` and `ArticleResponseListener`. Their constructor shapes stay the same (the adapter, plus either the article or the response class), so only the construction sites in this file change.

One detail matters. The praise click handler has to reach back into the adapter and call `praiseArticle`. That method is private now, and the renamed handler probably lives as its own class in the same package, so a private method would not compile from there. I make `praiseArticle` package-private rather than public, so nothing outside the package gains access. The request it sends stays the same: POST to the article's praise endpoint with `PraiseArticlesResponse` as the response type. The points request keeps its body of `{"id":5}` and its signed-in guard.

Other places that construct the old helper classes or call the old image-loading names need a search and update. A test or manual check should confirm that a single-thumbnail article still shows its image, and that tapping the author icon, share button and praise layout still does what it did before. It should also confirm that praising still sends exactly one request for the right article id, and that the points request fires only for a signed-in user.